When the server finds that two players in a served match cannot reach each other directly, it falls back to relaying their game over WebRTC, but the app does not yet carry the game's packets that way. The netplay session only takes in ICE signalling, and the code that should pass UDP datagrams between the emulator core and the data channel never runs. Players on mobile networks, where no port gets mapped, therefore cannot play each other. The fallback should carry the game packets both ways, and a test should show this working end to end.

Right now `EmulatorSession` is only an interface with `handleOffer`, `handleAnswer` and `handleCandidate`. It receives the ICE signalling that `ChatApplication.registerIceListeners` relays, and nothing behind it moves datagrams. The relay loop that reads from a proxy socket and sends datagrams over the matching data channel does exist, but only as arm 1 of `BackgroundTask2Leftovers.unreachedArms`. Nothing in the build creates that arm, so on a `stun-fallback` no packet crosses between the players.

I want to make `EmulatorSession` a real class that owns one peer connection, data channel and local proxy socket per player side, plus per-side counters for received, forwarded and dropped packets. The relay becomes arm 1 of `BackgroundTask2.run`, so a thread per side actually runs it. I'm keeping the loop as it is. The 4096-byte buffer, the 500 ms socket timeout for rechecking `stopped` and the interrupt flag, dropping rather than queueing while the channel is not OPEN, and remembering the latest sender in `peerAddresses` all already make sense. Moving the arm keeps `BackgroundTask2`'s one-runnable-per-kind pattern instead of adding a separate thread class. The core keeps sending to whatever ports `SDLJni.switchToIceProxy` gives it, so nothing in the core changes.

The test needs a device with no direct path. `openRoom` always sets up a Wi-Fi connection, so I'm splitting it into an overload that takes a `wifi` flag. The old no-argument form still passes true, so existing tests behave the same. With the flag false, no active network is set, no port is mapped, and the server should answer with `stun-fallback` instead of a direct match.

In the scenario, bob is a plain socket client with a bound `DatagramSocket` standing in for his game. He builds his own `EmulatorSession` around it, joins the room from `launch-fba`, starts his session on `stun-fallback`, and routes the three ICE events through `IceMessageConsumer`. Alice opens the room on mobile, accepts bob's challenge and launches `Main`. Bob challenged, so he is player 1 and offers, and alice answers. The test waits for alice's `dataChannels[1]` to be OPEN and for bob's `openLatch` to reach zero.

The awkward edge is that both sessions run in one JVM and share a single emulator core. When bob's session starts, it also switches that core to its proxy ports. So after both channels are open, the test has to switch the core back to `alices.proxyPorts`, with short sleeps to let each switch take hold. Bob's game must send first so his session learns where the game is, because packets go to the last sender's address. The other thing to handle is that alice's core keeps sending frames. The test pauses it with `SDLJni.pauseemu` before measuring, so the only packet her session forwards during the check is bob's.

The test should pin down both directions. First, bob's game receives a 12-byte frame from `bobs.proxyPorts[2]`, his proxy port for alice, which shows alice's core traffic crossing the channel and leaving bob's proxy. Second, when bob's game sends three bytes back to that address, alice's `forwardedCounts[1]` rises by exactly one. That count should go up by one and only one, which rules out lost packets as well as duplicates or stray core frames. The `finally` block tears down the emulator activity and disconnects bob, so the shared core and server state don't leak into other tests.